Images placed on generated PDF pages come out broken. Their resource names are empty. The CCITT decode parameters of hard masks have an empty key where the encoding kind belongs, and their other entries also have empty keys. Soft masks always claim Flate compression, whatever compression their data actually uses. Readers such as PDFBox cannot name, decode or render these images correctly. The image manager should produce image XObjects with proper names, correct CCITT parameters and mask filters that match the data. It must also keep working with the renamed filter, codec and colour space constants used elsewhere.

`PdfLocalImageManager` builds the mid-level image dictionary for each image resource on a page. Right now `getPrefix()` returns an empty string, so every image resource name has no prefix. Hard masks get CCITT decode parameters through a `decodeParms` dictionary. The first entry is put under an empty key with value -1. The width, height and flag entries use keys from `messages[2]`, `messages[5]` and `messages[4]`. The static table those keys decode from currently holds only empty strings, so those keys are empty too. A reader sees a parameter dictionary with no usable keys and has to fall back to defaults, which do not match Group 4 data.

The soft mask path is wrong in another way. It sets 8 bits per component and hard-codes `FLATE_DECODE` on the mask. The mask data is probably written with the same compression the image was given. That compression is now chosen per codec, with `DCT`, `FLATE`, `CCITT_GROUP_4` or `NONE` as the options. A fixed Flate filter therefore lies whenever the image is not Flate. I will copy the image dictionary's filter list onto the mask instead, using `imageMask.getFilter().addAll(imageDict.getFilter())`. I chose this over adding a second switch on the codec because the image's filter is already the one source of truth for how the streams were compressed. I need to check that the image dictionary's filter list is filled in before this point in `buildMLImage`. Otherwise the mask would get an empty filter list. The hard mask stays at 1 bit with CCITT fax decode.

For naming, I give the manager the prefix "Im", the usual prefix for image XObjects. Names in the resource dictionary are then non-empty and recognisable. The decode parameters get the literal key "K" with -1, which is the Group 4 marker. The empty entries of the encoded message table get their encoded values at indices 2 through 5. The keys used for the columns, rows and flag entries then decode to real names instead of empty strings. Index 3 is not referenced in this part of the file, so I should check where else it is used. I leave the other entries of the table alone.

This file also has to follow renames made around it. The mid-level filter enum is now `MLFilterType`, so the import changes and so does every use in `toDecodeFilter` and in the mask code. The codec enum now calls its constants `DCT` and `FLATE` where this switch used `JPEG` and `ZIP`. The colour space switch must match `PALETTED` instead of `INDEXED`, but it still maps to `ColorSpaceType.INDEXED`. The other codec cases (LZW, JBIG2, CCITT_GROUP_4, JPX, RLE) keep their names and just map to the renamed filter constants. An unknown codec still throws `IllegalArgumentException` with `messages[1]`.

Some edge cases need care. A DCT image with a soft mask will now declare DCT on the mask too. That is only correct if the compressor really encodes the 8-bit mask as JPEG, so that is worth confirming. An image with no compression will give the mask an empty filter list, which is the right result. Because the filters are copied with `addAll` rather than by sharing the list, later edits to one dictionary do not leak into the other.

A test should build small documents through the image manager, save them, and reopen them with PDFBox. It should check several things. Each image XObject's resource name starts with "Im". A 1-bit masked image carries decode parameters with K equal to -1 plus non-empty column and row keys matching the image size. A soft mask's filter equals its image's filter for both Flate and DCT compression. Rendering the page should reproduce the expected quadrant colours, with the transparent half showing through.